On the course search screen, opening a course is meant to bump that course's read count on screen by one, for example from 5 to 6, about a second later. This is unreliable today. The wrong row can get the bump, the list can grow or show repeated entries, and if the results change during that second the screen can misbehave. The same happens in the course classify lists. After the delay, the course the user tapped should show one more read, and the list should otherwise stay exactly as it is.

Each of the four click handlers in CourseSearchActivity (boutique, system, live and audio courses) starts the detail activity. It then posts a runnable for one second later. That runnable looks up the list by the `position` captured at click time, sets that entry's read count to `courseInfo.getReadCount() + 1`, and calls `courseAdapter.addItems` with the whole list again. I see two faults. First, the index is only valid for the list as it was at click time. If the user runs a new search or the data reloads within the second, `get(position)` may hit a different course or go past the end of the list. Second, `addItems` by its name probably adds to what the adapter already holds rather than replacing it. If so, every tap duplicates the list. That needs a look in the adapter.

The runnable already holds `courseInfo`, the very object that was tapped. So I increment its read count directly and call `courseAdapter.notifyDataSetChanged()` so the rows redraw. This removes the index lookup and the re-add together. Adding a bounds check would not help, because a stale index can still be in range and point at the wrong course. If the list was replaced during the delay, the tapped object may no longer be in the adapter. The increment then just changes nothing visible, and the redraw is harmless.

CourseAllClassifyListFragment follows the same pattern with `appendModels` across its four lists, so it gets the same fix. A test should tap a course and check that only that row shows one more read after the delay, and that the item count is unchanged. It should also start a new search within the second and check that nothing crashes and no other course's count changes.